The intro dialog imports PagerSnapHelper under an unclear alias, y_2, and builds its snap helper through that alias. Readers can't tell what kind of snapping the carousel uses without tracing the import. The code should name the real class so its intent is obvious.

In IntroDialogFragment, PagerSnapHelper is imported as y_2. The fragment calls y_2() to create the snap helper, attaches it to the recycler view, and feeds it into SnapOnScrollListener. Behaviour is fine, but the alias hides that this is a one-page-at-a-time pager snap and not some local helper. Nothing in the file needs an alias. There is no clash with another PagerSnapHelper, since the SnapHelpers imports bring in OnSnapPositionChangeListener and SnapOnScrollListener, which are different names. So I drop the alias and use the plain class name. Adding a typealias would only keep the unclear name around.

The same kind of alias clean-up is going on for MutableLiveData and ViewCompositionStrategy in other files, and I'll keep the renaming consistent with those. Here, only the import and the one constructor call use y_2. I should still grep the file for any other use before removing the alias. Because this is purely a rename, runtime behaviour does not change. A successful compile is the main check, along with a quick look that the intro pages still snap one at a time.